The loading screen and the air-quality card drive their Lottie animations through short, unclear internal member names: a chained field path and a bare `g()` call. These break whenever the library's internals change and are hard to read. Both should use the animation view's documented public API, with behaviour unchanged.

In `LoadingActivity.onCreate`, the `LoadingProgressListener` is attached by reaching through `animationView.w.r.p` and adding to that collection directly. `startLoading` starts playback with `animationView.g()`. Nothing stops these internal names from moving or being renamed. When they do, the listener could land in the wrong place or the call could stop compiling, and a reader can't tell what either line does. `LottieAnimationView` already offers `addAnimatorUpdateListener` and `playAnimation`, so I'll use those. Going through the drawable or animator by hand would only be a longer route back to the same internals.

`AirQualityAdapter` has the same bare `lottie.g()` right after setting the animation, max frame and speed, so I'll change it there as well. I'm assuming `p` is the update-listener list, which `LoadingProgressListener` being an update listener suggests, but I still need to confirm it. To test this, I'll check that the loading progress callbacks still fire as the animation advances and that both animations start playing.